Our crash breadcrumbs are written through calls like `com.crashlytics.android.f.a(...)`, which is a one-letter class and method name whose meaning is unclear. The loader screen, worker fragment, background tasks and entry screen all log this way. The Crashlytics setup at launch is just as unreadable. Nobody can tell from the code what these calls do, and they may break on an SDK update. I want all of this logging and the startup setup to use the documented Crashlytics and Fabric API. The breadcrumb messages and the point where logging starts should stay exactly as they are.

In this activity, each loader callback writes a breadcrumb before it does its work: `onCheckStart`, `onParseStart`, `onAppReady2`, `onDatabaseStart`, `onError2` and `retry`. Each breadcrumb is a call to `com.crashlytics.android.f.a` with a fixed string such as "Loader Activity onError()". From the context this is probably the Crashlytics log call, but the name does not say so. The same pattern appears in `RetryClickListener`, `LoaderErrorRunnable`, `UpdateWorkerFragment`, `DownloadAssetsTask`, `UpdateDatabaseTask` and `EntryActivity`. `EntryActivity` also sets up the SDK through `io.fabric.sdk.android.f.a(this, new com.crashlytics.android.q().a(false).a())`, which I read as enabling Crashlytics with disabled set to false.

I'll import `com.crashlytics.android.Crashlytics` and call the static `Crashlytics.log(String)` everywhere, with each message text left untouched. That way existing crash reports stay comparable, and anyone searching for a breadcrumb still finds it. I could add a small logging helper of our own, but that is one more layer without any clear gain. The SDK's public method is already a single static call. The startup call becomes `Fabric.with(this, new Crashlytics.Builder().disabled(false).build())`, which keeps reporting switched on. It still runs in `EntryActivity.onCreate` before the first log call there.

Some names stay as they are on purpose, because this task is only about the crash logging. Those include the `android.support.v7.app.e` base class, `Snackbar.a(...)` and `f().a("WORKER_FRAGMENT_ID")`. I won't alter any control flow. That includes the `cancelled` flag set in `retry()` before the tasks are cancelled, which the comments say suppresses errors from stopping tasks. The other places that still use the old call need the same swap; I still need to check them across the project so none is missed.

The build failing to compile if a call or import is wrong is the first check. A test, or a manual run checking the crash report, should confirm that each callback still records its exact message string. It should also confirm that the offline and online paths in `EntryActivity` log the same three messages as before, and that the SDK is set up before the first `Crashlytics.log` call.